When a user picks a dark theme or a primary colour other than the default in the settings, the main screen follows the choice, but opening a surah or a para (juz) falls back to the theme declared for those screens. The reader then jumps between colour schemes when going from the main list into the text, and a dark-theme user gets a light reading screen. The surah and para pager screens should take the same theme as the main screen, using the same stored dark-theme and primary-colour preferences, so the app looks the same throughout.

In QuranMainActivity.onCreate the code reads DARK_THEME and PRIMARY_COLOR from the "APPLICATION" shared preferences. It picks one of three dark or three light styles (Blue, Green, Purple) by PRIMARY_COLOR 0, 1 or 2, and calls setTheme before super.onCreate. Any other colour value keeps the declared theme. SurahActivity and ParaActivity do none of this. Their onCreate goes straight to super.onCreate(null) and setContentView, so they always render in their manifest theme whatever the user chose. That is the whole cause of the mismatch.

The code suggests an easy fix, which is to copy the theme-array block into the other two activities. I'd rather not keep three copies of a mapping that a comment already says must match SettingsActivity. I'll pull it out into a public static applyTheme(Activity) on QuranMainActivity. It reads the preferences itself, so each caller needs only one line, and it can't read them differently from the others. QuranMainActivity still loads darkTheme and primaryColor into its own fields for its other uses, and then calls applyTheme(this) at the same point as before. In SurahActivity and ParaActivity the call goes first in onCreate, before super.onCreate(null), because setTheme has to run before the window and views are built. SettingsActivity probably holds its own copy of the mapping. I'll leave it for now, but it still needs a look so that a later change to the colours doesn't split the two apart.

For edge cases, the stored colour defaults to 1, which is Green. A value that is negative or 3 and above still keeps the declared theme and doesn't crash, because the bounds check stays. The new method reads the preferences again even in the main activity. That is a cheap in-memory lookup, and it gives the same values as the fields.

Tests should check each of the six DARK_THEME/PRIMARY_COLOR combinations. For each one, SurahActivity and ParaActivity should come up with the same theme as QuranMainActivity, for example by resolving a theme attribute such as the primary colour. An out-of-range PRIMARY_COLOR should still leave the declared theme in place on all three screens.